BaseFragment gives fragments one-letter helpers, a(), i() and l(). They only forward to startActivity, getActivity and getChildFragmentManager, and their names say nothing about what they do. Readers of SecondFragment and the other fragments have to look them up. The fragments should use the standard Fragment calls directly, and the unclear wrappers should be gone.

In SecondFragment, createView caches the host activity through i(). setupViewPager hands l() to TabPagerAdapter as its fragment manager, and openNewsDetail launches with a(intent). In BaseFragment each helper is a single-line pass-through, so every call can go straight to the Fragment method it wraps with no change in behavior. I won't rename the helpers to longer names. That would keep a layer that adds nothing, and the framework names are already familiar.

Once the helpers are deleted from BaseFragment, any call site left behind stops compiling. So the same swap has to happen in FourFragment, ThirdFragment, ViewPagerItemFragment and ViewPagerItemWebFragment. I should also search for any other subclass that still calls them. In BaseFragment, the Intent, FragmentActivity and FragmentManager imports become unused and should be removed. The comment on the cached context names i() and needs updating too. A test should pin down what stays the same: the pager is still built on the child fragment manager, and the news-detail intent still carries channelId and type "2".